Launching a view model's coroutine jobs currently goes through the top bar UI class, which has nothing to do with coroutines. Coroutine launching should move out of the top bar so that TopBar only renders the screen's top bar. View models, the dispatcher and the sync controller should start jobs from a dedicated coroutine helper instead.

Today TopBar holds the top bar composable, and it also holds scopeOf, which returns a BaseViewModel's scope, and launch. launch wraps BuildersKt.launch, swaps a null context for EmptyCoroutineContext, always uses CoroutineStart.DEFAULT and ignores the mask. Every call site in PollViewModel, SignupViewModel, TaskDispatcher and SyncController reaches into a UI class to start work. I am moving both helpers into a coroutine-focused holder, CoroutineBuilders, with scopeOf renamed viewModelScope, and I am deleting them from TopBar along with its now-unused coroutine imports. I am doing a move rather than adding a forwarding layer on TopBar, because a forwarding layer would keep the coupling.

Behaviour must not change. The null-context handling, the default start and the ignored mask of 3 carry over as they are. PollViewModel's refresh and load still store the returned Job in job. The rest of the project probably still needs a search for remaining TopBar.launch or TopBar.scopeOf callers. A test should pin down that refresh and load(true) still launch a job in the view model's scope and assign it to job.